The LogicFactory getter that hands out the place logic is named getTagLogic, so callers that work with places read as if they use tags. It should be named for what it returns, so place-related code is easier to read and search.

Today LogicFactory.getTagLogic returns a PlaceLogic from PlaceLogicImpl.getInstance using the application context. The class comment explains the mismatch by saying that several getters keep their callers' names while handing out another logic, and it gives getTagLogic and the place logic as an example. Every caller is really using places. DialogUtils lists places for the select-place dialog, PlaceActivity saves, deletes and lists places, and CloudSyncHelper stores the result in mPlaceLogic. I am renaming the method to getPlaceLogic. I am not adding a second getter next to the old one, because one name per logic is clearer than two.

The class comment has to drop the tag example. It keeps getExportLogic, which still returns the currency logic. I also have to update every call site: DialogUtils, CloudSyncHelper, DataResetLogic, DataBackupLogic, AccountRecordAdapter and PlaceActivity. Other callers probably exist, so I need to search the whole project for getTagLogic, or it will not compile. Behaviour stays the same and the same singleton comes back. A test only needs to check that getPlaceLogic returns the PlaceLogicImpl instance.